The itinerary map loader calls a destination-info factory on the cruise itinerary map fragment by a name that no longer matches that fragment. The loader has to call the current factory name, or it will not build, and the destination markers with their date ranges depend on it.

In the cursor loop, ItineraryMapLoader builds a DestinationInfo for each stop by passing the id, day index, coordinates, both date formats, the cursor and the context to a static method on CruiseItineraryMapFragment. Once it has that object, it sets dateRange from VoyageAdapter.formatDateRange and stores the result in placeInfos under the id. That factory is now called createBalloonInfo, and the loader still calls createDestinationInfo. This looks like part of a broader rename: other code in the same effort renames JournalItem to JournalEntry and promptRating to requestRating. The fix is to call createBalloonInfo with the same arguments.

I am not adding a shim under the old name, because a rename should leave a single entry point. I still need to check two things. First, that createBalloonInfo takes the same parameter list in the same order. Second, that it still returns a DestinationInfo, or a subtype of it, because the loader assigns dateRange on the result. I should also search the project for any other callers of the old name. A test should check that loading an itinerary fills placeInfos with the right ids and date ranges.